The adapter behind the seat page's show-time list is called CinemaCardAdapter, and its header comment calls it a cinema card list. It actually lists screening sessions. The name misleads anyone reading the ticket-buying code, so the class should be named and described for what it shows.

Today DateTimeSelector builds its timeListView around a CinemaCardAdapter, passing the activity, the time list and activity.hall. DateTimeSelector reads the adapter's static selectedBackground and normalBackground, and TimeItemClickListener reads selectedBackground, to highlight the chosen row. The rows are HallInfo sessions with session ids, not cinema cards, so the class name and its comment (影院卡列表) give the wrong idea. CinemaCardViewHolder also keeps a constructor overload that takes this adapter and whose comment names it.

I am renaming the class rather than adding a new session adapter beside it. A second adapter would leave two copies of the same view logic and static backgrounds to keep in sync. The rename moves the file and sets the header comment to 场次列表. Every import and reference changes with it: the timeAdapter field and the new call in setTimeList, the background lookups in DateTimeSelector and TimeItemClickListener, and the view holder's constructor parameter and comment. Behaviour should not change. The click listener still either submits the order with getLinkedSessionId or calls selectTime and sets the selected background. A build plus a quick check that picking a time still highlights the row is enough to confirm it. Other callers of the old name probably exist and still need a search.